The retrieval servlets compare request types and database types against bare integers: 1 for an ajax request, 101 for a single-row request, 3 for SQL Server, 7 for MySQL. A reader has to already know what each number means, and nothing links these checks to one definition. Comments in neighbouring servlets even say "type 1" or "database types 7 and 3". I want these comparisons to use the project's named constants for request kinds and database platforms, so the intent reads plainly and a value cannot drift. Behaviour must stay exactly the same.

The servlet MRC920A branches on `attr.requestType` in several places. It skips `sqlbuilder.changeForUrl` when the type is 1. It runs the query only when the type is not 1. After `setReturnData` it sends type 1 to `doAjaxRequest`, sends string requests to the dropdown list, and sends type 101 to `firstRow`. It also checks the database type against 3 in two places. One check reads the session's `db-type-of-session` value to add `.dbo` to the schema. The other reads `_appConfig.dbtype` to rewrite `MRCAPPLLIB.MRC` to `MRCAPPLLIB.dbo.MRC`. None of these numbers is explained where it is used, so the meaning depends on the reader's memory.

The same literals appear across the generated retrieval servlets (I00051s, I00052s, I00054s and others), so I am doing the same replacement in all of them together. `Constants` already supplies `stringRequest` and `dropdownRequest` and is used in this file. The request-type names belong there: `REQ_IS_AJAX_DROPDOWN` for 1, `REQ_SINGLE_ROW_IN_ARRAY` for 101, and in other servlets `REQ_SET_RESULTSET_SESSION` for 100. The database types belong to `mrc.common.Platform`, which has `MS_SQL_SERVER` and `MYSQL`. I need to import `Platform` here because this file had no reason to reference it before. I still need to confirm that each constant holds exactly the value it replaces (1, 101, 100, 3 and 7). If any differs, this turns into a behaviour change instead of a rename.

I could add local private constants in each servlet, or a helper such as `isAjax(attr)`. I am not doing either. Local constants would copy the definition across dozens of files, which is the same spreading problem in a new form. A helper would change the shape of every condition and make the sweep harder to check. A direct one-for-one substitution keeps each comparison readable next to its old form, and `==` and `!=` stay exactly as they are.

There are a few edge cases to keep straight. The `dbtype` local comes from a session attribute, while the `where` rewrite reads `_appConfig.dbtype`. Both get the same `Platform` constant, but I am not merging the two sources, because that would change behaviour. The `else if` order stays the same: ajax, then string request, then single row. Comments elsewhere that still say "type 1" or "types 7 and 3" are now slightly stale. I might update them, but the code is what matters. The other files not yet covered still need a search for bare 1, 100, 101, 3 and 7 in requestType and dbtype comparisons, so the sweep is complete.

Since nothing should change, testing means checking that routing and SQL text stay the same. A type 1 request should still skip both the URL changes and the query, and still reach `doAjaxRequest`. A type 101 request should still return the first-row script. With SQL Server as the database type, the schema should still get `.dbo` and the where clause should still be rewritten. With any other type, both should be left unchanged. A simple compile-time or unit check that the constants equal the old literals would guard against any mismatch.